The futures order history screen pages its tabs wrongly. The limit tab mixes contract and trial orders, which the server pages separately. The plan and stop-profit/loss tabs page from their last order. Loading more should continue each tab from the right place.

Right now the fragment sets up the presenter state with three lists: limitOrders, planOrders and profitLossOrders. It also sets three page cursors, limitPageId, planPageId and profitLossPageId, all set to "". The presenter state now holds stopOrders in place of planOrders. Plan and stop-profit/loss orders page from the order id of the last item in their own list, so a separate page id for each is redundant. The limit tab is merged from contract and trial sources, so it needs two cursors, contractFromOrderId and trialFromOrderId. A single limitPageId cannot carry both, which is why I am not simply reusing the three existing fields. The rest of the setup stays the same: symbolId is "", entrustType starts at LIMIT to match tab 0, and projectId is passed through.

Other places in the fragment that still read planOrders or the old page ids, for example on tab switch or refresh, need a look. The callback that fills the lists probably has to advance the two limit cursors, and that needs checking too.

Edge cases: an empty or null list should give an empty cursor, and a first load, when not loading more, should send empty cursors. A test should check that load-more on the limit tab sends both cursors, and that the stop tab sends the last id from stopOrders.